The order-list adapters in the buying and selling order tabs extend AltLoadingItemAdapter, a second copy of the loading-row adapter. Every order list should use the single shared LoadingItemAdapter, so loading rows behave the same everywhere and the duplicate can be dropped.

In this fragment, BuyingPastOrderFragment, the inner OrderAdapter extends AltLoadingItemAdapter. Its doc comment says a null entry in the list is the loading row (view type 1) and every other entry is an order row (type 0). The same pattern shows up in ConfirmedSellOrderFragment, PastOrderFragment, RecentOrderFragment, ToBeOrderFragment and ConfirmedBuyOrderFragment. Keeping two parallel base adapters makes it likely they drift apart. The fix is to import LoadingItemAdapter and extend it instead. I'm not touching the body of OrderAdapter. That only works if LoadingItemAdapter has the same contract: null entries as loading rows, view type 1 for loading and 0 for items, and the same abstract methods. I still need to check that against its source.

Several sibling fragments are getting unrelated fixes in the same sweep. These include unclear single-letter calls such as b and a being renamed to setOrientation and addItemDecoration, plus DividerBuilder setter names. This file needs only the adapter swap. A test should confirm the list still shows a loading row when a null entry is appended, and that an order row click still reaches OrderClickListener.